The vehicle model stores the insured's last name, first name and zip code in fields named getVin, getOwner and getOwnerName. It stores the number plate in getBrand, the contract number in getModel and the side in getLicensePlate. Anyone reading the driver-identity screen's "same as insured" logic sees VIN and owner compared against typed names, which is misleading and invites mistakes. The accessors should say what they hold: insured last name, insured first name and so on. The screen must keep behaving exactly as it does today.

On the driver identity screen, ticking the "same as insured" checkbox copies vehicle.getVin() into the last-name field and vehicle.getOwner() into the first-name field. Because setText moves the cursor to the start, the screen then puts the cursor back at the end of whichever name field has focus, or at 0 when the value is null. In the other direction, a text watcher ticks the box only when both stored names are non-null. The typed names must then match them after trimming and lower-casing with Locale.getDefault(). The logic is correct. Only the names lie: getVin is the insured's last name and getOwner is the first name. The insured screen shows this too, where the zip code comes from getOwnerName and the contract number from getModel.

I rename the accessors on the vehicle class rather than adding comments at each call site. The mismatch runs through the personal-data screen, the insured-identity screen, LocalDataStore and ConstatHtmlGenerator, so comments would have to be kept in sync everywhere. In this file that means swapping getVin for getInsuredLastName and getOwner for getInsuredFirstName. I leave the null checks, the cursor-placement branches and the trim and lower-case comparison alone. Elsewhere getBrand becomes getNumberPlate, getModel becomes getContractNumber and getLicensePlate becomes getSide, with the setters renamed to match. The LocalDataStore javadoc and the generator comment that mention brand and model need rewording as well.

This is a pure rename, so behaviour must not move. Tests should check four things. Ticking the box copies the insured names and puts the cursor at the end of the focused field, or at position 0 for a null name. Typing " dupont " against a stored "DUPONT" ticks the box. The box is left untouched when either stored name is null. I also need to check that every remaining caller of the old names in the files not yet reviewed gets updated.